Layout resources in AddContactFragment, and in many activities, adapters and fragments across the app, are looked up through R.layout_2. Android generates layout IDs under R.layout, so these lookups probably fail to compile. Every screen, dialog and list item should resolve its layout the standard way.

AddContactFragment inflates fragment_add_contact in onCreateView. It also sets alert_single_line as the content of the invalid-email Dialog. Both reference R.layout_2. Resource IDs such as R.id.edt_fullname_new and R.string.invalid_email_address already use the normal nested classes. So layout_2 is the odd one out, and it is unclear why it is there. The fix is to point each layout reference back at R.layout with the same resource name. I could add some alias class to keep layout_2 working. That would only hide the mismatch, so I'll plain rename instead.

The same pattern shows up in adapters, fragments, BaseFragment's loading dialog, and activities such as StartActivity, VideoCallActivity, MediaSendActivity_ and ImageViewActivity_. All of them need the same treatment. I should search the whole tree for any remaining "layout_2" so nothing is missed. A build is the main check: every layout must resolve. A quick UI test should confirm that the add-contact screen inflates and that the invalid-email dialog finds tv_invalid_ok and tv_alert_text.